When a target hides from a contract and the hide time ends, restoring the hidden contract wipes out any contracts made while they were hidden. A contract created during that window should still exist afterwards, alongside the restored one, so no bounty silently disappears.

The hide command takes the contract string `s` out of the contract list `val`, saves the shortened list, and schedules a `BukkitRunnable` for when the hide time is over. That runnable adds `s` back to the same `val` it captured and writes that list to "Contracts". Anything written to "Contracts" in the meantime is therefore overwritten with a stale snapshot. For example, a contract carol makes on dave while alice is hidden is lost. The fix is for the runnable to re-read `getStringList("Contracts")` when it fires, append `s` to that fresh list, and save it. Keeping the captured list and merging it with the new one would be more complicated and still racy, so I won't do that.

In the test, carol needs a balance of 200 to make both contracts. The test should check that the dave contract appears in the listing and that the final contracts list is "dave;carol;50" followed by "alice;carol;100". That order pins down that alice's contract is appended after the ones made during the hide.